When the debugger looks up a method by name and signature on an interface type, such as java.util.List, the lookup fails on the assumption that the type is a class. It should instead search the interface's methods, and when no method matches, report the usual "no such method" error. Expression evaluation and inspection against interface-typed values depend on this.

In JdiType the method lookup ends by casting the reference type to ClassType and calling concreteMethodByName with the signature built by JdiHelper.methodSignature. For an interface the reference type is an InterfaceType, not a ClassType, so the cast throws ClassCastException instead of giving a result or a clean miss. The callers probably turn a null result into JgrdiNoSuchMethodException, so that should be checked. I'll guard the cast: when the type is not a ClassType, I use methodsByName with the same name and signature and return the first match or null. Using methodsByName keeps the branch for any non-class reference type. It will also return abstract interface methods, which concreteMethodByName never would. That matters because most of an interface's methods are abstract. Classes keep their existing behaviour.

In the JdiDebugContextTest I'll extend the existing declared-methods test. It fetches java.util.List through context.getType and asserts that getMethod for "absent" with return type java.lang.Object and a null signature throws JgrdiNoSuchMethodException. That pins the interface path and the miss case together. I need to import assertThrows and the exception class, and I'll rename the test so it describes both things it checks.